Some methods in ModuleConfigurationComposite store the result of Fonts.getFont in a local variable and then return that variable on the next statement. This is needless noise that static analysis tools flag. The methods should return the value directly, with the same behavior, so the code stays clean and the warnings go away.

There are two places in ModuleConfigurationComposite, one in a label provider's font method and one near isLabelProperty. Each builds up fontName, fontHeight and fontStyle, for example by OR-ing in SWT.BOLD, and then writes "Font ret = Fonts.getFont(...)" followed by "return ret". The local variable does nothing. It is assigned once and returned right away, which is the pattern that "immediately returned local variable" inspections report.

I will inline the call so each method returns Fonts.getFont(fontName, fontHeight, fontStyle) directly. The arguments and the order in which they are evaluated do not change, and no other statement reads ret, so nothing else in the file needs an edit. I am leaving the surrounding style logic alone. No new test is needed. The existing behavior, where the fonts returned for bold or normal elements match what the providers produced before, should keep passing.